The interface that hands out the app's liveness service is named `LivenessServiceImpl2`. That name reads like a second implementation of `LivenessService`, but the type is really the app component's entry point for Hilt lookups. Readers and anyone writing `EntryPoints.get` calls get misled by it. It should carry a name that says what it is, and every existing lookup should keep resolving the same service.

Right now `PaylaterApp` builds its component as an anonymous object. That object implements `LivenessServiceImpl2` along with `ServiceEntryPoint`, `EntryPoint`, `GeneratedComponent` and `BaseFlutterActivityInjector`, and it returns a single lazily created `LivenessServiceImpl` from `livenessService()`. The interface has only that one method, and its doc comment already calls it the app component's entry point. `KycLandingPageOfflineFragment` and `FaceRecognitionViewModelFactory` look it up through `EntryPoints.get`, and the factory casts the result to `LivenessServiceImpl`. The "Impl2" suffix is unclear and sits right next to the real `LivenessServiceImpl`, which makes the code easy to misread.

I'll rename the interface to `LivenessServiceEntryPoint` and keep its package. That matches the existing `ServiceEntryPoint` naming. It's a pure rename: same method, same return value, same single shared instance. The places to update are the component object's supertype list, the import in `PaylaterApp`, and the lookups and imports in the fragment and the factory. I should also search the project for any other references, since a missed one fails to compile. A useful test checks that `EntryPoints.get` on the application with the new interface returns the same `LivenessServiceImpl` instance on repeated calls.